KidsWorld and the neighbouring kids-screen and adapter classes call their null checks and equality helpers through `G3.k_2`, an unclear short name. Its one-letter methods `e` and `a` say nothing about what they do. Readers have to look up the helper to see that `e` rejects null parameters and `a` is a null-tolerant equality. These calls should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now the KidsWorld constructor calls `k_2.e(value, "name")` on emoji, label, countText, colorHex and action. `equals` compares each field with `!k_2.a(...)`. From the call sites, `e` is clearly the parameter non-null check and `a` the null-safe equality. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those directly and keep every parameter-name string exactly as it is, because those strings end up in the exception message when a null comes through. Writing local helpers or using `Objects.equals` would also work. I don't want that, because the neighbouring files use the same kotlin runtime names, and one vocabulary across them is the real gain. I'll probably need to check that the kotlin stdlib is on the classpath. The signature of `G3.k_2.e`/`a` also needs a look to confirm it is the same as the Intrinsics methods.

The same swap applies in KidsShelf, WorldsAdapter, PosterAdapter and GameAdapter. There `F3.l_2` becomes `Function1` for the click callbacks and `G3.g_2` becomes `DefaultConstructorMarker` in the Companion constructor. The `k_2.d` calls become `checkNotNullExpressionValue`. Other files probably have the same pattern and need the same treatment. A test should check three things. Passing null for any KidsWorld constructor argument should still throw, with the parameter name in the message. Two worlds with equal fields should be equal, and a world whose fields differ should not be.